Today the folder picker selection cannot be saved as a project. A user who picks media, music, text, stickers, effects and filters has no project row that captures all of it. An edit of a loaded draft also cannot be written back under that draft's existing name. I want the current selection stored in full as a project, so that the user can reopen it later with everything intact. A new save should get a sequential "Project - n" name, and an edit should update the existing row.

The selection view model already holds every piece of a project: `_mediaItems`, `selectedMusic`, `exportSettings`, `templateInfo`, the gif and frame flows, `canvasSize`, `hasNoLogo`, and the child view models for text, stickers, cutouts, filters and effects. The only thing it does with a draft today is load one and log the count. Nothing turns that state back into a `ProjectsEntity`. I'll build the row inside the selection view model, because that is where the state lives. Having the DB view model reach into all of these sub-view-models would spread the knowledge of their flows across two classes. The DB side only decides the id and the name, and whether to insert or update. In `saveProject`, editing means `isEdit` together with `draftId != -1L`. Otherwise the id is 0 and the name is "Project - ${foldersFlow.value.size}".

Some fields need care. `totalTemplateClips` sums `clips?.size` and treats null as zero. The selection has no premium flag, so `isPremium` is written as false, and that should be noted in a comment. The date uses Locale.ENGLISH and is then lowercased. This keeps the month and the am/pm marker stable whatever the device locale is, and "PM" becomes "pm". The duration goes through `MediaInfo.formatDuration(getTotalDuration())`. `activationVersion` comes from `versionCode`. Filters and effects are stored as their current config values, not as the live objects.

A test should check several things. Clip counts must add up when some items have null clips. The date string must be lowercase English under a non-English default locale. An edit must keep `draftId` and `currentName`, while a new save must use id 0 and the folder-count name. `saveProject` must return false only when the insert gives -1. An update reports true even if it fails, since update failures are only reported.